The combined feed of a section, meaning its news and live feed posts together and optionally narrowed to one filter, has no paged source that can load it. The range fetcher today is only an abstract base, so every screen has to supply its own fetch and mapping. I want a concrete fetcher that loads one page, chosen by page number and page size, of a section's combined feed. It should turn each post into the app's feed item, fill missing text fields with empty strings, and report the total item count and page count the paging screens rely on.

Right now `RangeFlowFetcher` is an abstract class that takes four type parameters and extends `LayoutSource`. Its doc says it fetches a start..end range of pages with no local cache, and that its fetch comes from the paging screens that build it. It has no request of its own, no mapping and no notion of a section or filter. Every caller has to subclass it, and there is no reusable path from the combined feed endpoint to `ValsaLin` items.

I'll make it a concrete class built from a repository that holds the feed API, a section id, an optional filter id, a page number and a page size. `fetch` calls the API's combined-feed request, which probably needs a look to confirm its parameter order, and passes a fixed cap on images per post that matches what the live feed asks for. Binding the types directly seems better than keeping the generic base and adding yet another subclass. No-local-cache is the whole reason this fetcher exists, and the generics only push the mapping work onto each caller. `mapInput` turns every response item into a `ValsaLin`. It wraps the id with `d_2.P` and replaces each null string with "". The live-feed and gallery image lists are passed through as they are.

The totals come from `PagingMetaFactory.create`, given the response meta, the page's item count and the page size. The page's own count is the fallback when meta is missing. A null response has to produce an empty page, and a null input to `mapOutput` has to produce an empty page with zero total and zero pages. Other pieces have to change alongside this: a response model for the combined page and its meta, a page container, and a parcelable live-feed image so combined items can carry their images. Tests should cover these cases: null fields mapping to empty strings, meta being present versus absent, and a null response giving an empty page.